When a gift panel is opened from a seated user's card and the room reloads without anyone changing seats (for example, the owner mutes someone), the panel gets reset and loses what it was showing. It should keep its state unless the seat assignments actually change.

Today the chatRoomInfo setter posts a SendGiftDialogFragment.RefreshMaiweiListEvent on every assignment, carrying the new currentMaiweiPersonList. Any reload of the room details does this, including one from a mute, where nobody moves seats. An open gift panel then gets re-fed the seat list. A panel opened for one seat's occupant probably rebuilds its selection from that event, so its confirm text changes even though nothing meaningful happened.

My fix is to compare the old and new seating before assigning. I reduce each to a list of wheatBit to userInfo.userId pairs and post only when they differ. A null info and a null list both map to null, so the first load from nothing still posts. Comparing whole beans would not work, because blanking and other fields change on a mute. A test should open the card for a seat, open the gift panel, trigger setMicrophone on another user, wait for the reload to show blanking, and assert that the confirm text still reads "赠送".